The auth UI's event buses are split between two holders. The authenticated web view posts its vCart and web view events through a separate singleton, while the other buses live on OptionsHolder. Integrators have to look in two places. All of these events should be reachable from OptionsHolder.

OptionsHolder already holds five EventBus instances: sign-in state, sign-in started, tracking, account and general events. Each is built with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). AuthenticatedWebViewActivity instead reaches into AuthUiEvents.getInstance() for vCartEvents, webViewEvents and urlMatchEvents. I'll add vCartEvents and webViewEvents to OptionsHolder with the same builder settings, so they stay quiet when nothing listens. Then I'll repoint the activity's posts: the vCart ERROR in reportError, the ERROR_TELEMETRY event, CREATED, RESUMED, DESTROYED, the vCart IMPRESSION, and the UrlMatchEvent. I still need to check that OptionsHolder has a urlMatchEvents field, or add one.

The risk is silent loss. Any subscriber still registered on the AuthUiEvents buses would stop receiving events, and the no-subscriber settings mean nothing would warn me. So every register call for these events has to move too. After that I'll decide whether AuthUiEvents keeps a purpose.

A test should register on OptionsHolder.getInstance().webViewEvents and drive the activity lifecycle, expecting CREATED, RESUMED and DESTROYED. For the "vCartWebview" config it should expect IMPRESSION on vCartEvents, and ERROR after reportError.